The key-layout and click-handling code in this listener uses misleading names, and that makes it risky to change. The variable called `heigh` is the width passed for the up/down keys. `wigth` is their height. `widthlr` is the height of the side keys. `gravitbg_w` is only a vague hint at the side-key width. `isVga` looks like a boolean, but it holds a resolution code of 1 or 3. Please rename these so each name says what the value is. The layout, positions and the resolution toggle must behave exactly as they do now.

In the layout method, the up and down keys are sized through `setlayoutPress(0,0, heigh, wigth)`. `heigh` is `(int)(Y*0.09)` and `wigth` is `(int)(Y*0.045)`. Judging by how the neighbouring `setlayout` calls pass `llWidth, llHeight`, the third and fourth arguments are width and height. That means `heigh` is really the key's width and `wigth` its height. The names are swapped relative to their use, and misspelled too. `widthlr` (`Y*0.08`) is used as the height of the rotation and turn keys. `gravitbg_w` is 0.54 of that and is their width. Someone tuning the layout would reasonably edit the wrong one.

I could swap the values between the existing names so that "heigh" really holds a height. That would mean reordering every call site, and it would invite a mistake that changes the on-screen geometry. A pure rename is safer. I'll use `keyWidth`, `keyHeight`, `sideKeyHeight` and `sideKeyWidth`, and leave every expression, every argument order and the `(int)` truncation exactly as they are.

The derived values need the same care. `llWidth` comes from the key width and `llHeight` from the side-key height. `upTop` adds half the key height and `downTop` subtracts it. `addx` and the right-hand x offsets subtract the side-key width. Every occurrence has to move together, on both the left cluster and the right cluster (`rightX`, `rightKeyX`). A missed one would either fail to compile or silently pick up a different value. There is an existing quirk I'm keeping as it is. `keyWidth` and `keyHeight` are truncated to int before being stored as doubles, but `sideKeyHeight` is not truncated. Changing that is out of scope.

The `R.id.vga` handler flips `isVga` between 1 and 3, swaps the icon between `p720` and `vga`, and sends the value as a one-byte parameter via `getStResolutionKId()`. The comment above it already speaks of "the resolution value". So `resolution` is the honest name for the `byte` field, and the field's initial value of 1 stays. The field is private, so probably nothing outside this class refers to it, but I'll search the project to be sure. I'll also rename the `onClickFunc` parameter from `arg0` to `v`, which matches the `onClick(View v)` style used elsewhere.

The same naming cleanup runs through the sibling classes in this effort, and none of those renames changes behaviour either. In CameraManage, `video_data`'s `arg0`/`arg1` become `frameType`/`bitmap`, and `serialWrite`'s `arg1` becomes `data`. In Seekbar_package, `Button11Listener`/`Button12Listener` become `SubListener`/`AddListener`. In StartActivity, the HTTP `title`/`str2` become `response`/`commBaud`, and the pause/restart `one`/`two`/`str1`/`str2` become `pauseDate`/`restartDate`/`pauseTime`/`restartTime`. One thing still needs a look in StartActivity: wherever `str1` was assigned outside `onRestart`, probably in `onPause`, it has to become `pauseTime` too. Otherwise the elapsed-time calculation would parse an empty string.

Because this is meant to change nothing at runtime, a test should pin that down. For a fixed X and Y, the layout params of `up_left`, `down_left`, `rotation_left`, `rotation_rigth` and the right-hand counterparts should keep the same width, height and margins. The resolution toggle should still go 1, then 3, then 1, and send a one-byte payload with those values.